Query parameters appended to GET URLs are inserted raw. A value containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produces a malformed URL or gets split into the wrong parameters. Values should reach the server intact, with the URL valid.

The URL-building code in CommonHttpProtocol walks the params map's key set, joins entries with separators, and appends each key, "=", and the value exactly as the map returns it. Nothing escapes the value. A value with "&" or "=" changes how the query is split, and spaces or multibyte characters give a URL that may fail to parse later, perhaps where java.net.URI is used. Building the string by hand is the root cause.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf first, because the map may hold non-string values, and a null then becomes the text "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper logs it through TLog and returns the raw value. Keys stay as they are, since they are probably fixed identifiers. URLEncoder turns spaces into "+", which servers normally read as a space in a query. Callers that already encode their values would now be encoded twice, so those call sites still need a look. A test should confirm that a value with "&", a space and Chinese characters round-trips correctly, and that plain alphanumeric values come out unchanged.